Several Robolectric journey tests each walk through the same sign-in steps on their own: from the welcome screen's sign-in button, to the SSO login screen, entering email and password, then pressing the login button. The copies are nearly identical and will drift as the login screen changes. The suite should have one shared way to sign in from the welcome screen that every test uses.

SignInJourneyTest has two private sign-in helpers. `type` fills the email and password fields on the login screen and presses its button. `signIn` presses the secondary sticky button on the welcome screen, opens the next SsoLoginActivity, and types into it. JourneyTest, CarWashAndProfileTest and PaymentsFromTheStartTest each inline the same steps, with the password differing and JourneyTest finding the sticky buttons through `find`. The password is always a parameter, so one helper fits all of them. I'll move `type` and `signIn` as top-level functions into the shared start helpers, next to `press`, `open`, `next` and `buttons`. A shared base class would be the other option, but the suite already uses top-level helpers, so I'll follow that.

In this file I only delete the private copies and import the shared ones. The existing call sites keep working because the signatures don't change. The helper file needs imports for R, the two edit-text types and SsoLoginActivity. Each caller then drops its now-unused imports. JourneyTest locates the sticky buttons with `find(…, ShellStickyButtons)`, not `buttons`, so I should check that the two return the same view. No new test is needed. Existing sign-in journeys should still reach the verify or home screens, and passing tests are the check.